The module-loader tests check that the detail page's loaders attach their modules by lazy-load stage and that deferred headers show. Nothing yet checks that the policy header actually renders hotel data once the page has loaded. The policy module's binder should fill the arrival line of the policy header from the hotel's policy view model, joining the arrival title and description ("Arrival " plus "after 14:00" reads "Arrival after 14:00"). Without a test, a regression in how the binder reads the detail cache or binds the header could ship unnoticed, leaving guests without check-in information.

The test class already builds a running detail page (a `HotelDetailPeaCockFragment` with a `moduleMap`). Its tests assert on adapter info, such as `mShowHeaderWhenEmpty` for the deferred header modules. None of them goes down to the view layer. I want one test that shows the policy header, bound the way the page's policy module binds it, ends up with the arrival time in its label.

Module loading is staged and some of it is posted to the main looper. So before touching the cache bean I let the page settle. I loop a fixed 50 times, sleeping 20 ms and idling the Robolectric main looper on each pass, so work posted across the staged loaders has a chance to run. Once loading is done I take `mDetailCacheBean.getHotelPoliciesViewModel()` and set known values: `checkInOutDes`, and the arrival-from title and description on `policyCheckViewModel`. Setting them myself keeps the assertion independent of whatever fixture data the page loaded.

I could try to find the live policy module in `moduleMap` and walk its adapter down to the header view. That would tie the test to adapter internals and to RecyclerView layout under Robolectric, which is fragile. Instead I build a `HotelPolicyViewBinder` and prepare it in what is probably the order the module uses. It gets the current fragment first, then a root view inflated from `detail_policy_header_layout`, and last the hotel detail wrapper, which should trigger binding. The wiring stays real (actual layout, actual binder, actual cache bean) without depending on list rendering. The method names `AsmSetCurrentFragment`, `setAsmRootView` and `AsmSetHotelDetailWrapper` have an unclear naming convention, but they are the binder's entry points, so I call them as they are.

The test should pin one thing: `c_detail_im_policy02_content1_label0` reads exactly "Arrival after 14:00". That checks both pieces are joined without extra spacing or formatting. The code needs new imports for `View`, `TextView`, `R`, the binder and `HotelPoliciesViewModel`. The method also has to declare `InterruptedException` because of the sleeps. One thing still needs a look: whether `policyCheckViewModel` is always non-null after loading. If it can be null, the test would fail with an NPE rather than a clear assertion.